The toString methods in StreamInfo and the related GraphQL fragment and query classes build their text through calls to the opaque helper class g.d.a.a.a. The builder work cannot be read at the call site, and these classes depend on that helper. The methods should assemble the same text with plain StringBuilder calls, so the output stays the same and the code is easier to read.

Today StreamInfo.toString gets a StringBuilder seeded with "StreamInfoFragment{__typename=" from g.d.a.a.a.v. It appends the fields by hand, then ends with g.d.a.a.a.t(m, this.subtitles, "}"), which I take to append the subtitles value and the closing brace and return the string. The result is cached in toStringCache. The helper names say nothing, so a reader has to look elsewhere to confirm what the text is. I'll create the builder with new StringBuilder on the same prefix and finish with m.append(this.subtitles).append("}").toString(). The label stays "StreamInfoFragment{", not the class name, and the lazy null check and caching stay as they are.

The same rewrite applies to the sibling classes: EdgeFragment, CreateDevicePayloadFragment, EdgeForActiveEpisode, TrendingSearchesQuery, MessagesConnectionFragment, SimpleMessageFragment and ChannelsItemCountQuery. Their closing helpers are q, t and o. I'm assuming from their use that each just appends the value and the suffix. I still need to check whether o or t format their argument in a special way, for example a number or boolean, so the output doesn't drift. A test should pin the exact toString text for each class, including a null subtitles value, which should print "null".